Several Robolectric UI tests for the My activity pages each carry their own copy of the same "lay out the RecyclerView on a tall screen and collect its rows" helper, and some carry their own no-op page listener as well. Put these in one shared place so the tests stay consistent and easier to maintain.

In ReservationsListTest, rowTexts measures the list with measure(0, 0), lays it out at 0, 0, 1080, 10_000, walks childCount and reads either sectionTitle or carParkName from each child. PassesAndInvoicesTest, UpdateParkerTest and the reservation-row helper each repeat that measure-and-layout step in a slightly different shape (children(), laidOut(), rowOf). PassesAndInvoicesTest and UpdateParkerTest also each declare a private NoInteraction object implementing PageInteractionListener. If the screen size or layout rule ever has to change, every copy has to change with it, and they can easily drift apart.

I'll add a RecyclerView extension in the com.evdatec.ui test package that returns the laid-out rows as a list. I'll also add a shared no-op PageInteractionListener there. An extension reads well at the call sites, and returning views rather than texts lets each caller keep its own lookup. Here rowTexts becomes a mapNotNull over laidOutRows() and keeps the title-or-car-park fallback. The other tests switch over as well. Their behaviour should not change, because the layout bounds stay the same, so the existing assertions already pin this down.